The image-loading API carries leftovers: a listener-specific display method that just forwards to the normal one, failure and listener types with inconsistent names, and a cancel-pending method that is package-private. Screens and tests should load through one display method, use consistently named listener and failure types, and cancel their own pending loads.

Right now PhotoPagerAdapter calls loader.displayImageWithListener with an ImageLoadingListener and gets a FailReason in onLoadingFailed. In AppConstants, displayImageWithListener does nothing except forward to displayImage(url, imageView, options, listener). So there are two entry points for one behaviour. I'm removing the wrapper and renaming the listener and failure types to ImageLoadListener and ImageLoadFailure, which means every caller has to move over. The adapter switches to displayImage. Its callbacks keep the same shape, including the dismissal of the progress dialog on failure. I'd rather remove the wrapper than deprecate it, because a forwarding alias only keeps the split alive.

The package-private cancelPending becomes public as cancelAll, and its doc notes that a screen's RequestManager is cancelled in onStop. Two tests need updating. The failing-URL test should still record an ImageLoadFailure through the new listener. The stop test should call cancelAll and still see "cancelled" for the stopped screen while the other screen completes. Other callers of the old names probably exist and still need a look.